The chat screens (the group member list, the chat view and the customer service list) still fetch data through the old community client. The main community API has no calls for them yet: the club behind a chat group, that group's members page by page, changing a member's role, and the customer service accounts. The screens should run on that API so community networking lives in one place.

The community API class already wraps many endpoints. They use sendGet with a HashMap of query parameters, or sendPut with a FormBody built through RequestHelper.newFormBuilder. It has nothing for chat groups or customer service, so GroupMembersActivity, ChatFragment and CustomerServiceListActivity still go through CommunityApiClient. I am adding four methods at the end of the class in the same style. I keep the old client's names and argument orders so each caller of these four methods only swaps the class it calls. That includes setAdminRole taking the user id before the club id, which a comment in GroupMembersActivity already points out. I am not reordering it, because that would break the call sites quietly.

The group id goes into the path by replacing {groupId}. The chat type and page index are sent as string query parameters named type and pageId. The role change is a PUT to /club/members/role with form fields userId, clubId and role, and an empty query map. The customer service list is a plain GET with no parameters. GroupMembersActivity now calls removeClubMember on this class, and I still need to check that it exists there with club id first. A test should fix the path, HTTP method and parameter names for each call, and check that userId and clubId land in the right form fields.